The test for being removed from a chat waits for the "removed/kicked" toast with a 10-second timeout and can fail at random when it is not the first test in the run. It should verify the toast reliably so the suite stops flaking.

Right now the test opens the Circle chat, has the owner remove me through `api.removeChatMember`, and then calls `composeRule.waitUntil(10_000)` until `ShadowToast.getTextOfLatestToast()` equals `chat_removed_kicked_toast`. That poll alone does not drive Compose. After a run's first test, Robolectric drops Compose's queued dispatch between tests, so Compose no longer hands on state written outside composition by itself. The view model's change then reaches the screen only through node queries' idle checks or other Compose work. A bare toast poll may never trigger that, so it times out.

The toast is shown just before the chat screen closes. So I wait for the screen's title to vanish with `app.awaitGone("Circle", substring = false)`, which runs node queries and so pumps Compose. Then I assert the latest toast text with `assertEquals`. The exact match keeps "welcome to Circle" from counting as the title. The existing `awaitGone("welcome to Circle")` and `scenario.close()` stay. I'll add a comment explaining why the wait is indirect.